Two bean behaviours are wrong. Asking `toXMLDatas` or `toXMLDatasWithLimit` for a caller's beforeTag with the counter switched off silently drops the tag. Rows come out without the markup the caller asked for, while the same call with the counter on includes it.

Cloning a schema bean gives a copy that shares its field values with the original, so setting a member on the copy also changes the original.

Both should behave as callers expect. The tests should also pin down how grid parameters apply to rows a bean already holds, including the "+" signal and a row index at the end of the held list.

In `BeanSchemaProcess`, the `toXMLDatas` and `toXMLDatasWithLimit` overloads taking `counter` and `beforeTag` build the row prefix only on the counter branch. When `counter` is true, they put the cell or element tag first and then append beforeTag. When it is false, they pass null, so beforeTag is lost. The fix is to pass beforeTag itself on the false branch, in both overloads, and adjust the javadoc to say that without the counter the beforeTag alone goes first. The overload without `counter` already forwards beforeTag directly, so this brings the two in line. I would rather keep the change this narrow than restructure the overloads.

`BeanSchemaControl.clone` just returns `super.clone()`. That is a shallow copy, so the clone's `datahat` is the same Hashtable and holds the same `BeanValue` objects, and a `setMember` on the copy shows up on the original. I plan to give the clone a fresh Hashtable and fill it through `setMember` with each entry's value. Going through `setMember` means the copy builds its own `BeanValue` instances instead of sharing them. `compareTo` of a bean against its clone should still return 0. Subclasses that override clone probably need a look, to confirm they rely on this method.

In the tests I want three things fixed. First, `toXMLDatas("root", null, null, code, false, "<b/>")` should put `<b/>` at the start of every row. The paged form should do the same, and it should still report the page and total. Second, after cloning an item and setting code to "Z" on the copy, the original should still read "A" and the copy "Z".

Third, I want a held-rows case for `obtain` with `shadowMasters`. Row 0 gets "A2" plus the "+" signal, and row 1, which lies at the end of the held list, gets "N". The expected items are A2, A2 and N. Row 0 should have no action, and rows 1 and 2 should both be inserts. Whether `obtain` already behaves this way still needs checking against its current code.